Pointing tests at the S3 emulator (s3rver) only works from inside the storage manager's own test class, which writes its own storage.xml and clears it and the cached S3 credentials itself. A new test of the GC report share-link servlet also has to run against both the local disk and the bucket, and it should not copy that setup. The shared test database helper should offer a way to switch storage to s3rver. Its reset should also put storage back on the local disk, so that no test leaves S3 configured for the next one.

Today the test database helper's reset sets the upload directory property and deletes the connector property files of JDBCConnector, PostgresDBCreator and MSSQLDBCreater from the upload folder. It then clears the app-offering property and resets the DB creators. It knows nothing about storage. StoreManTest fills that gap with its own copy of the work. It holds the s3rver URL and bucket, a useS3rver method that writes storage.xml as Properties XML, and a reset that deletes that file and calls S3ClientFactory.resetCredentials. Any other test that wants S3 would have to copy all of it.

I want to move that setup into the shared helper. FileUtil.STORAGE_PROPERTIES goes into the list of files that reset deletes, next to the connector files. After the deletions, reset calls S3ClientFactory.resetCredentials so that no cached client or keys outlive the file. I also update the doc comment: reset now means embedded H2 plus local-disk storage, and it should be called around any test that touches either.

useS3rver writes the endpoint, bucket, access key and secret key under the StorageConfigurations property names. It writes them to storage.xml in the upload directory and resets the credentials afterwards, so the next S3 client reads the new file. The URL and bucket become private constants of the helper, because callers only need the method. I keep the s3rver keys, S3RVER and S3RVER, inline, and the comment names them. I leave the existing writeConnector helper alone, since it writes prefix_URL style keys that don't match the storage property names.

Ordering is the edge case. The credentials must be reset after storage.xml is written or deleted. Otherwise a client built before the change would keep pointing at the old configuration, or at the bucket after the file is gone. reset also has to delete storage.xml even when a test failed partway, and running it in both BeforeEach and AfterEach covers that. Whether StorageConfigurations caches anything beyond what S3ClientFactory holds still needs a look. If it does, reset needs to clear that too.

Elsewhere, StoreManTest drops its own constants, storage.xml path, reset body and useS3rver, and calls TestDatabases.useS3rver. The new servlet test is parameterised over disk and S3 in the same way. It should show that the archived file is copied into the shared folder, or into the shared/ prefix in the bucket, and that the link decodes to that path. It should also refuse a path outside the archived folder. Both tests rely on reset leaving storage on the local disk for the false case.